The upload job still reads the priority config through the old property names `maxAmountPerBatch` and `compressEvents`. The config now exposes these as `batchCount` and `zip`, so the job no longer compiles against it. Batch size and compression for uploads should come from the current config.

Right now `UploadEventsJob` asks `daos.getEventsByPriority` for at most `owner.priorityConfig.maxAmountPerBatch` events. It also passes `owner.priorityConfig.compressEvents` to `send`. The priority config has moved to `batchCount` for the per-batch size and `zip` for the compression switch. `PriorityUploader` already compares the pending event count against `priorityConfig.batchCount` when it decides whether to upload. So the job should use the same field for the fetch limit, which keeps the trigger threshold and the fetch size on one value. I'll point both call sites at the new names rather than keep aliases on the config, since the aliases would leave two names for the same setting.

Related renames land alongside this: `getBatchEventCount` in the uploader, and the schedule job reading `owner.queue.value` directly. Anything else that still uses the old property names probably needs a look too. The empty-batch path, which clears the flag, stays as it is.

A test should pin down two things. First, that a batch fetch is capped at `batchCount`. Second, that `send` receives the `zip` value unchanged, for both true and false.